Tapping the game board works out which cell was touched from the activity's own copy of the board geometry, so it can drift from how the board is actually drawn. Hit-testing should follow the board view's own layout and return -1 for taps outside the board.

Right now GameActivity.onBoardTouch calls a private cellAt that takes the view, reads columns and rows from the activity's boardLayout, computes a square cell size as the smaller of width over columns and height over rows, centres the grid, and maps the point to row * columns + column, or -1 outside. This duplicates drawing geometry that belongs to BoardView. It also reads the activity's boardLayout rather than whatever layout the view is currently showing, which may not always be the same. I'd rather move the calculation into BoardView as a public cellAt(x, y) that uses its currentLayout(), so drawing and hit-testing share one source, and have onBoardTouch call it through binding.boardView.

Edge cases: currentLayout() can be null, so columns and rows fall back to 0 and the cell size to 0, returning -1 instead of dividing by zero. A zero-sized view also gives -1. A test should check that a point in the centre of a cell maps to the right index, that points in the letterbox margins and past the last row or column give -1, and that a view with no layout gives -1.